The helper that lays out a RecyclerView on a phone-sized screen so its rows exist is only available to the circle tests. Other main-screen tests, such as the destiny pool tab test, repeat the same measure-and-layout code inline. Every main-screen test should be able to share one helper.

Today CircleTestBase defines laidOut, which measures a RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns it. DestinyPoolTabTest extends MainScreenTestBase, not CircleTestBase, so it cannot reach laidOut. It measures the action dialog's rv_action by hand, at exactly 1080 by 1920, before reading its children. CircleTestBase extends MainScreenTestBase, so moving laidOut up to that base makes it visible to both without touching the circle tests' calls. Once it moves, the View import in CircleTestBase is no longer used and can go.

The destiny pool test then calls laidOut on the dialog's list and drops its own View import. Its height spec changes from exactly 1920 to at most 4000. That should still lay out at least the rows it reads, including the one at index 1 that it clicks, but a run should confirm this. The shared version in MainScreenTestBase needs the RecyclerView import there and should get a short doc comment.